The subscription detail screen has no tests covering promo codes or address selection, and both decide what the customer is actually charged and where the order goes. Two behaviours need pinning down. First, a cart-only code must be refused with an alert saying it cannot be used for subscriptions, and the total must stay unchanged. A subscription code must apply, must be removable, and when it is re-applied its discounted grand total must be the one stored on the subscription. Second, the address picked from the address list must be the one the new subscription is saved with.

Today SubscriptionDetailActivityTest checks that subscribing leads to the card list and, when that flow is abandoned, that no subscription exists. Nothing covers the promo area (et_promo, txt_apply_code, ll_apply_promo, iv_remove_promo) or the address row (ll_select_address, tv_full_address). Both feed straight into the request that creates the subscription. A regression in either would charge the wrong amount or deliver to the wrong place, and no test would notice.

For promo codes I want one scenario that runs the whole lifecycle on a single screen, because the bugs I worry about sit between the steps, such as a removed code still being priced in. The customer redeems GIFT50 first, which probably provides enough wallet credit that subscribing goes straight to OrderSummaryActivity instead of the card list. I record the full tv_grand_total. Then I enter SAVE20, which is presumably a cart-only code in the test backend. I expect an alert containing "cannot be used for subscriptions", the applied row to stay GONE, and the total to be unchanged. Next I apply SUB5: the applied row becomes VISIBLE, txt_apply_promo reads "SUB5", and the total differs from the full one. Removing it must hide the row and restore the exact original total text. Applying SUB5 again and subscribing must store a grand total equal to the displayed discounted value. I compare with Double.parseDouble against getGrandTotal with a small tolerance, which assumes tv_grand_total holds a bare number. That assumption still needs checking against the layout binding.

I considered asserting a specific discounted amount. That would couple the test to the backend's discount rules. Comparing the stored value with what the screen shows tests the property that matters: the user pays what they saw.

For the address I add a second address, "Barn" at "Liwa Oasis", and keep the id that addAddress returns. The screen starts on the default "Al Wathba, Abu Dhabi". I open ListAddressActivity from the started intent, wait for the Liwa row in rvListAddress, click it, and wait for the list to finish and tv_full_address to update. The update arrives through a result callback, possibly asynchronous, so I wait on it rather than assert immediately. TestUser.settle is called before subscribing so that no pending work races the click. The stored getUserAddressId must equal the barn id. Checking the id rather than the text catches the case where the label updates but the request still sends the old address.

Edge cases: the alert helper may run before any dialog exists. Using the shared alert accessor inside waitFor only works if it tolerates a missing dialog. ContactUsFragmentTest's alert() is being changed in the same spirit to return an empty string when there is no latest dialog, and the one in TestUser probably needs the same. The confirmation dialog comes from ShadowDialog.getLatestDialog with tv_yes. Because several dialogs appear in the promo test, I only read it right after clicking tv_subscription.

EditSubscriptionActivityTest gets a matching address-change test using the same list-picking steps. TestUser needs to provide addAddress, withText, row, settle and text on a view, if those helpers do not already exist. The new imports here are only View, EditText and assertNotEquals.